The create-album screen no longer builds against the current shared click-binding helper. The save and select buttons' handlers are not accepted, so the page cannot be compiled or used. Both buttons should keep calling their existing handlers, onSaveClicked and onSelectClicked, as before.

Right now the fragment hands bindClick a bare trailing lambda for btnCreateAlbumSave and btnCreateAlbumSelect, and each lambda forwards the clicked view to onSaveClicked or onSelectClicked. Other parts of the module are being brought in line with current APIs at the same time. That includes real utility names, a viewBinding property instead of a getter, and a new epoxy model for the app rows. So bindClick probably no longer resolves from a plain lambda. It may expect a View.OnClickListener without SAM conversion applying, or overloads may make the lambda ambiguous.

The least invasive fix is to wrap each lambda in an explicit View.OnClickListener. That pins down the overload and keeps the handler bodies unchanged. The alternative is changing bindClick's signature, which would touch every caller in the project, so I leave it alone. View still needs to be imported in this file. A check should confirm that tapping save and select still reaches the same handlers with the clicked view.